The launcher's startup dependency graph cannot provide a gesture-handling component. Code that needs touch-gesture handling has no shared, context-aware instance to request from the startup module. Gesture support should be resolvable from the graph like the other startup services, so callers don't build their own.

Right now `startupModule` registers singletons such as `StartupTracker`, `StartupInitializer`, `PreloadRegistry`, `PreloadedCache`, `WarmupService` and `BootstrapService`, but nothing for gestures. Any consumer that depends on a `GestureHandler` probably fails to resolve through Koin. I'm adding it as a `single` so the whole app shares one instance, matching the neighbouring registrations. It needs an Android context, which `androidContext()` supplies, plus a gesture listener.

I pass a plain `GestureDetector.SimpleOnGestureListener()` rather than resolving a listener with `get()`. No listener binding exists in this module, so `get()` would fail at resolution time. The no-op defaults are a reasonable baseline, assuming the handler can layer its own behaviour on top; that still needs a look. I also need the `core.GestureHandler` and `android.view.GestureDetector` imports. A Koin module check test should confirm `GestureHandler` resolves and is the same instance on repeated `get()` calls.